The delete confirmation on the creations screen is broken: the screen still points at an old dialog layout binding and passes the wrong kind of argument to the confirm handler. Pressing delete should show the dialog, delete on confirm (action 2), and close on cancel.

Today CreationsClickListener inflates the delete dialog with the DialogBinding from app.layouts. It shows the dialog through AlertDialog.Builder with R.style.DialogTheme, then wires btnConfirm to DialogClickHandler(fragment, it, dialog, 2) and btnCancel to DialogDismissListener2(dialog, 5). The dialog_delete binding now lives in app.ui2. That class names its views confirmButton and cancelButton, and it also exposes btnConfirm and btnCancel as aliases. Because of those aliases, I only need to change the import for the binding, and the button names can stay as they are.

DialogClickHandler takes a Context as its second argument, as the rate-us dialog shows when it passes one. So I pass `it` explicitly as a Context. What `it` is typed as in the surrounding let still needs a look, because a cast on the wrong type would fail at runtime. A test should check that confirm reaches handler case 2 and cancel dismisses the dialog.